The registration screen's view model no longer builds against the API repository, which now exposes its activation-code and employee-registration live data as properties whose results can be null. The view model needs to pick these up correctly so that sending an activation code and registering still work.

Right now `RegistrationViewModel` declares `activationCodeLiveData` as `MutableLiveData<ApiResult<Boolean>>` and `employeeRegistrationLiveData` as `MutableLiveData<ApiResult<EmployeeRegistrationInfo>>`. In `init` it swaps them for the instances returned by `apiRepository.getActivationCode()` and `getEmployeeRegistration()`. The repository now exposes `activationCode` and `employeeRegistration` as properties, with a nullable `ApiResult`, and a nullable `EmployeeRegistrationInfo` inside it. `MutableLiveData` is invariant, so the field types have to match the repository's types exactly, or the assignment fails. I could keep the non-null types and cast, or wrap the repository data in a transformed LiveData. A cast would hide real nulls, and a wrapper would no longer be the same mutable instance the repository posts to. So I widen the field types and read the properties directly, the same way `LoginViewModel` now reads `authRepository.loginResponse`.

The comment about observing only after construction still applies. Observers of these fields, probably in `RegistrationActivity`, need a look so they handle a null value or a null payload. A test should check that both fields are the repository's own instances and that posting null does not crash.